The main navigation graph no longer lines up with the screens it hosts. Home, kitchen detail and favorites now use different parameter names for their navigation callbacks and view models, so the graph's call sites no longer match. The per-entry kitchen detail holder cache also needs a change: when a kitchen detail back stack entry is destroyed, its holder should be dropped and its view models released, not only removed from the map. The graph should build again, route every tap to the right destination, and not leak kitchen detail state.

Right now `MainNavGraph` calls `HomeScreen` with `onKitchenClick`, `onMealClick`, `onLocationClick`, `viewModel`, `kitchenClassificationsViewModel`, `couponBannerViewModel`, `onFavoritesClick` and `onNotificationsClick`. Inside `HomeScreen`, the parameters it reads are now `onNavigateToKitchenDetail`, `onNavigateToSelectLocation`, `onFavoriteClick`, `onNavigateToNotifications`, `kitchenViewModel` and `kitchenClassificationViewModel`. So the named arguments in the graph point at parameters that probably no longer exist. `KitchenDetailScreen` and `FavoritesScreen` have the same kind of drift, with `onMealClick`, `onCartClick`, `modelDetailViewModel` and `modelViewModel` on one side and `onKitchenClick`/`onMealClick` on the other. The signatures of those two screens are declared elsewhere, so I still need to check the exact names against their declarations.

The fix at each call site is a rename of the argument label. The lambdas stay the same: they still build `kitchenDetail/$kitchenId`, `mealDetail/$mealId`, `favorites`, `notifications` and `cart`, and the cart navigation still pops up to the kitchen detail route. The guest check on the location callback stays as it is. If `prefManager.getToken()` is null or empty, the guest gets the login dialog; otherwise the app navigates to `select_location`. The one label that isn't a near-identical rename is the coupon banner. The graph's local is still `couponBannerViewModel`, but `HomeScreen` now calls that slot `kitchenOffersBannerViewModel`. I'm keeping the local name and passing it under the new label, because renaming the local would ripple through the graph for no gain.

Favorites also has a correctness angle. Its meal tab used to call `onMealClick(item.kitchenId)`, and the graph sends that value to `mealDetail/$mealId`, so a saved meal opened the meal page with a kitchen id. The favorites screen now passes the meal's objectId, and the kitchen tab passes `k.kitchen.objectId`. On the graph side the callbacks only need their new names, because the routes already expect those ids. The edge case I care about is a saved meal whose `meal` is null: the tap is now ignored rather than navigating with a bad id.

The kitchen detail holder cache is the only place with real logic. Today the `DisposableEffect` keyed on `backStackEntry` and `entryId` adds an anonymous `LifecycleEventObserver`. On `ON_DESTROY` that observer removes `entryId` from `kitchenHolders`, and `onDispose` detaches it. Removing the map entry only drops the reference; the holder's `detailViewModel` and `mealViewModel` are never told to clean up. I'm moving that into a named `KitchenHoldersObserver` that both removes the entry and disposes the holder's view models. Detaching goes through `BackStackObserverRemoval`, which has to return the effect's disposable result. The separation ordering doesn't change: the observer removal still happens when the composable leaves, and the holder is released only on the entry's destroy. That way, covering the screen with cart or meal detail keeps the holder alive, as the existing comment intends.

The other edge case is a holder that gets disposed twice, or disposed after its entry was already removed. The observer should probably be idempotent on a missing key. I also need to confirm that any imports left unused after dropping the anonymous object (`Lifecycle`, `LifecycleOwner`, `LifecycleEventObserver`) are either still referenced or removed.

For tests, I'd pin down four things. Tapping a saved meal navigates to `mealDetail/` with the meal's objectId, and tapping a saved kitchen uses the kitchen's objectId. Destroying a kitchen detail entry empties its slot in `kitchenHolders` and disposes both view models. Navigating from kitchen detail to cart and back reuses the same holder. A guest with an empty token does not reach `select_location`.